The browser's Robolectric tests each carry their own private copies of the same steps: reading the intent an activity just started, working out which page that intent opens, hosting that page in a container activity, clicking a list row, and idling the main looper. The web page test, the home page test and the mine tests all do this slightly differently, so they are hard to read side by side and easy to let drift. I want these steps shared once across the suite, so every test reads the same way. I also want the web page test to cover only the web page itself.

The web page test keeps a private toolkit. `idle` runs the main looper. `started` pops `nextStartedActivity` from a fragment's activity, and `Intent.page()` reads `ContainerActivity.EXTRA_FRAGMENT` or falls back to the component class. `host` builds a `ContainerActivity` from an intent and casts its single fragment. `open` goes through `OpenWebFragment.open` on the home activity. `RecyclerView.row` and `click` measure and lay out a list to reach a view holder. The home page test has its own `started`, `page`, `item` and a text-search `v`. The mine tests define top-level `AppTest.openStarted`, `click` and `clickRow`. These do the same jobs with small differences: `openStarted` asserts the fragment class and idles until fragments appear, while `host` does neither. Nothing about the app is wrong. The cost is that every new test reinvents these steps.

The cleanest home for them is the base class every test already extends, which owns `idleUntil`. I make them plain members and extensions there. Tests then call `idle()`, `lastStarted()`, `page()`, `started<T>(activity)` and `host(intent)` without imports. The base class's comment says it holds the shared steps. The top-level extension style in the mine file would also work, but it ties the helpers to one test package and needs imports. The base class is where `idleUntil` already sits.

The awkward spot is `host` in the web page test. It keeps a `lateinit` `ActivityController` so that calling it with no intent returns the last container again. The night-mode step relies on this: after `AppCompatDelegate` switches to night mode, `host<OpenWebFragment>()` has to reach the recreated page. That hidden mutable state does not belong in a shared base class. Instead I look the page up through `ActivityLifecycleMonitorRegistry`. I take the resumed `ContainerActivity` whose single fragment is an `OpenWebFragment` sharing the original page's `viewModel`. Matching on view-model identity matters because several containers can be resumed at once in that test, for example the window list and earlier web pages. The view model survives recreation, so identity picks out exactly the recreated page. `single` fails loudly if zero or two activities match, which is what I want.

`lastStarted` pops a queue. Each call consumes one intent, so the call order in each test stays as it is now, with one read per expected launch. Renaming the web test's local wrapper to `launched` keeps it from clashing with the base class's generic `started<T>`, which hosts the page rather than returning the intent. `open` becomes a call to a shared web-page opener, and row clicking becomes the shared `row`. I still need to confirm that both are defined in the base class the same way the local ones were.

I also narrow the first test to the page itself. It checks that the URL loads and that a download start becomes an `ACTION_VIEW` intent for the file. The home-grid and banner clicks that opened music.163.com and the Weibo search belong with the home page tests. The home page test already opens the first grid entry and checks music.163.com. The banner path still needs a look to make sure something covers it. The same goes for the webview-client override check and the uppercase-scheme and port search-box cases that I take out of this file.

Other files move with this. The home page test drops its own helpers and uses `row`, `lastStarted` and `page()` through a small `pageName` wrapper. The mine tests drop `openStarted`, `click` and `clickRow` in favour of `started`, `tap` and `dialogTap`. Imports for `Looper`, `RecyclerView` and `ActivityController` go away. There is no new production behaviour to pin down. The proof is that every remaining assertion about loaded URLs, launched pages, history rows, clipboard text, toasts and night mode still holds with the shared steps.